The provider search fragment, like other Hilt fragments in the app, declares its ordinary base class and leaves Hilt to rewrite it. The wanted outcome is that it builds and injects correctly without that rewriting, and that a test can reach its shared EditVisitViewModel.

Today PagedProviderSearchFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetFragment<ViewSearchBinding> directly. It relies on Hilt's bytecode step to slot the generated Hilt_PagedProviderSearchFragment into its superclass chain. Without that step, the fragment gets no injection. EditVisitDialogFragment moves to extending its generated Hilt_ class explicitly, and VisitDetailsFragment and the new InvitePatientFragment extend theirs, so this one should do the same. I will make it extend Hilt_PagedProviderSearchFragment.

The generated class has to end up inheriting from BaseBottomSheetFragment<ViewSearchBinding>. If it does not, the binding property and the bottom-sheet behaviour are lost. The annotation carries no base-class argument, so how Hilt resolves that base still needs a look.

I am also dropping the private modifier on viewModel so tests can probably read it, matching EditVisitDialogFragment and VisitDetailsFragment. Its delegate stays viewModels({ owner }), so it still resolves against the owner set by newInstance. A test should confirm two things: that the fragment is injected, and that its viewModel is the same EditVisitViewModel instance its owner holds.